The IFC2x3 geometric filter gets geometry wrong in three places. Rectangle profiles on extruded solids come out shifted, because the profile's own location gets counted twice. Composite curves lose every segment after the first one that has a parent curve. Trimmed curves ignore their trim points, because the trims are looked up through a generic attribute-reference query instead of the curve's own trim1 and trim2 values. The outcome is wrong footprints and areas for walls and slabs. The filter should place rectangle profiles correctly, take points from every segment of a composite curve, and honour cartesian trim points.

In the extruded-solid branch, the code takes the solid placement's transform and the profile placement's transform (trans2). It multiplies the rotations, then adds trans2.translation to the solid's translation before applying the result to each rectangle point. The rectangle points already include the profile's location, so adding trans2.translation again moves every corner by the profile offset a second time. The fix is to keep composing the rotations with rotation.mul(trans2.rotation) but stop adding the profile translation. After the inverse rotation, only the solid's translation is applied. I'm leaving the order of the rotation composition as it is. I'll also update the comment so it no longer claims the translations are summed.

In getLocalPointsForCurve, the loop over a composite curve's segments does return getLocalPointsForCurve(parentCurve) on the first segment that tests positive for a parent curve. Every later segment is dropped, and so is anything already gathered in localCurvePoints. I'll replace the early return with localCurvePoints.addAll(Arrays.asList(...)), which needs a java.util.Arrays import. The loop then keeps going and the method falls through to its normal return of the collected list. This also makes nested composite curves work recursively. Segments with no parent curve are still skipped. Points shared between adjacent segments will probably now appear twice. I'll accept that for now, since later polygon building should tolerate a repeated point, but it's worth checking.

For trimmed curves, the trim points come from stepData.getReferences(trimmedCurve, "trim1", "trim2"). That goes through the model's generic reference lookup instead of the typed accessors, and evidently it does not produce the cartesian points, so trims stays empty. The schema gives getTrim1(null) and getTrim2(null) as AIfctrimmingselect aggregates. Each member is either a cartesian point or a parameter value. I'll iterate both aggregates with createIterator and getCurrentMemberObject and keep only the EIfccartesianpoint members, reading their coordinates as before. Parameter-value trims are still ignored, which matches the old behaviour. A 2D point fills only two of the three slots in c, so z stays zero. I'll also add an import of AIfctrimmingselect.

The IFC4 version of GeometricFilters has the same three defects with nearly the same code. It needs the same changes: drop the translation add, accumulate segment points, and read trims through the typed accessors. Otherwise the two schemas will behave differently.

Tests should pin down three things. First, a rectangle profile with a non-zero profile location should produce corner coordinates offset once, not twice. Second, a composite curve with two or more line segments should return the points of all segments in order. Third, a trimmed curve whose trims are cartesian points should yield those points, while a curve with parameter-only trims should yield none. The IFC2x3 test fixtures being added could probably host these checks.